On the common-contact certification screen and the check-amount screen, the user can pick a friend from the phone's address book with the button beside the friend fields. If the chosen contact has a name but no phone number saved, the pick goes wrong: the name does not arrive cleanly, and the screen may fail outright. The pick should still fill the friend's name and leave the phone field empty, so the user can type the number. Many address-book entries have no number, so this is a common case.

Both screens handle the pick the same way. A tap on iv_friends_more starts the system contact picker for a result. When it returns RESULT_OK with a contact URI under ContactsContract.Contacts.CONTENT_URI, the screen reads the display name for that contact. It then looks up the contact's phone rows and writes the results into et_friends_name and et_friends_phone. I expect the phone step assumes at least one phone row exists, and that a value is there. A contact with no number yields an empty phone cursor, or a null data1. Reading it without checking probably throws, or skips setting the name.

I want to guard the phone lookup itself: only read a number if the cursor is non-null, moves to a first row, and holds a non-null value. The name should still be set from the contact row in every case. Wrapping the whole result handler in a broad catch would stop the crash, but it would also drop the name. That is the very part the user should keep. The same guard is needed on both screens. If they share a helper, I fix it once; otherwise I fix each copy and keep them alike. Cursors should be closed on every path, including the empty one.

Edge cases I keep in mind: a null cursor from the resolver, a contact row with no phone rows at all, and a phone row whose number column is null. In each case the phone field should end up as an empty string, not the text "null". Where the name is present, it must still appear.

The test signs in, registers a fake contacts provider with ShadowContentResolver for ContactsContract.AUTHORITY, and grants READ_CONTACTS. The fake answers queries whose path starts with /contacts/ with one row, id 7, name 王五, data1 null. Any other query gets an empty cursor, standing in for a contact without phone data. For each of CommonContactActivity and CheckAmountActivity, the test taps the button and feeds the picker intent back as RESULT_OK with the URI for contact 7. It then asserts that name and phone join to "王五|". That pins both the filled name and the empty phone on both screens.